When a driving level goes to the background, its engine and background sound loops keep playing, so the game stays audible after the user leaves it. A level that is paused should go quiet, and when the user returns, the same loops should pick up again.

Today each level's onPause only stops the render thread through animacja.pause(), and onResume only restarts it. The MediaPlayer loops so_sel_car_run and so_env_back are left alone, so they keep playing in the background. I could pause every player in onPause and start them all again in onResume. But that would also start a loop that was not playing when the level was paused, so I only pause the loops that are actually playing and keep them in a per-activity list. On resume I start exactly those loops and clear the list. When the level is finishing, I skip all of this, because those players are released elsewhere. Pausing a released player would be wrong, and it would keep stale references around.

The same pattern has to go into every level activity. A Robolectric test in LevelsTest should set up the level and wait until both loops are playing. It should then check that a pause silences both and a resume brings both back, and it should pause again at the end.